Every message written through the channel chat store is currently marked as having a state change to send to the server. As a result, loadMessagesWithUpdatedState returns all stored messages, and the syncer probably re-sends state for messages that never changed. A plain write should leave nothing pending for that query.

The store's write path puts state_synced = 1 on every row it inserts or replaces. Its own comment says this makes loadMessagesWithUpdatedState return every stored message written through the class. That is backwards for a syncer. The query should only surface messages with a real state change still to report. A message not sent yet is already found by its state, through loadNotSentMessages, so it does not need this flag as well. I will write state_synced as 0 on every write and rewrite the comment so it explains why. I am not adding a new column or a separate write path. The flag already exists, and only the value the store writes is wrong.

Replacing a row goes through the same values, so a rewrite also leaves the flag cleared. Any code that sets state_synced for a real state change still needs a look, to confirm it is not relying on this write. In the rules test, after the batch insert and replacement, I will assert that loadMessagesWithUpdatedState is empty next to the existing loadNotSentMessages check, and I will update the class doc to match.